On the player profile screen, the Bowling Record section shows "Runs : -" for a bowler who has conceded runs. Kiran Rao, for example, has bowled 90 overs and taken 24 wickets. The screen should show the actual runs conceded, 648, so that the bowling record is complete and correct.

The player test in TeamsVenuesStatsTest currently expects Kiran Rao's bowling block to read "Runs : -". The other lines in that block are real values: 90 overs, 24 wickets, strike rate 19.5 and best 4/21. So the dash is probably where runs-conceded either never gets read from the profile data or gets treated as missing. For a bowler who has wickets and overs that is plainly wrong. I need to find where the profile's bowling runs are parsed or formatted and make it show the number, 648. A dash should remain only where the value is truly absent. Suresh Iyer, who does not bowl, is checked separately just below, and that case needs a look so it still behaves.

The test should pin down the whole bowling block string, with runs between overs and wickets. That proves the value appears without disturbing the order or format of the neighbouring fields. The widget tests changing alongside are separate work and do not affect this expectation.